In the restore branch of AbcWriteFirstLetterFragment, the locals holding the restored lists are called tempList and tempList1. These names say nothing about their contents, so the restore code is hard to read. They should describe what they hold, matching the cleanup going on in the other game fragments. Behaviour must not change.

When savedInstanceState is present, the fragment reads two serializables under the keys "ListTableLetters" and "ListAdapterLetters". It casts them to TableLetterList and AdapterLetterList. If each one is non-null, it copies getItems() into tableLetters and adapterLetters. The locals are named tempList and tempList1, as if they were throwaway lists, yet they are the saved table and the saved adapter letters. The numeric suffix suggests a second copy of the same thing rather than a different object. I'll rename them savedTable and savedAdapterLetters. That matches the savedTiles naming I'm using in AbcListenFindFragment.

This is a pure rename. The keys, the casts and the null checks all stay exactly as they are, so the comment about matching onSaveInstanceState still holds. Each name is local to its block, so nothing else in the file needs to change. No new behaviour needs a test. A compile plus the existing restore path, such as rotating mid-game and checking that the blanks and grid order stay the same, is enough to confirm nothing moved.